The book fetch listener reports success and failure through an activity field named `mLoading$`. The name is odd, and it reads as "loading in progress" when it really means "the last load failed". Give it a name that says what it records, so readers and callers stop misreading it.

In `BookFetchListener`, `getPageList` clears `activity.mLoading$` whenever a page list arrives, whether it is empty or not. `onException` sets it to true before calling super and posting `LoadFailedRunnable` to `mMainHandler`. The comment there even admits it is a loading flag set on failure, which is backwards. The field's only job here is to remember whether the last fetch failed. "Loading" suggests the opposite state, and the trailing `$` makes the name unclear. I could keep the field and just fix the comment, but the name would still mislead wherever it is read. Renaming it to `mLoadFailed` fixes the meaning at every use.

The values stay the same: false on success, true on exception. This is only a rename. The field's declaration in the activity and every other place that reads or writes it need the same rename, and I still have to find those sites across the project. I'll update the comment in `onException` to match. A test should check that the flag is true after `onException` and false after `getPageList`, including with an empty list.